The block that removes the current video from the favourites list, once the server confirms the delete, copies the matched item into an extra final local only so the callback can reach it. The copy adds noise, and the callback should use the matched item directly.

Inside the loop over StoreVideos, the matching StoreItem is held in sItem. The loop body builds a final alias, fItem, so that onGetResult can call StoreVideos.delete on it. That alias exists only because anonymous classes before Java 8 could capture nothing but variables declared final. sItem is declared inside the loop body and assigned only once, so it is effectively final. With a Java 8 or newer source level, the callback can capture it directly. I drop fItem and pass sItem to delete.

Behaviour stays the same. The same object is removed after mStoreHandler gets its message and mIsInterest is cleared. The catch is the build: this compiles only if the project targets Java 8 language features. I still need to confirm that the build configuration sets that level, which is probably part of the related changes. There is no real logic to test. A check that cancelling a favourite still removes the item from StoreVideos after a successful response would be enough.